The export code is harder to read than it needs to be. Several methods copy the class-wide `bypassChecks` flag into a local called `metrics`, so the same switch goes by two names, and `finishExport` already reads the flag directly. Some names in the file-rewriting code also say the wrong thing: the renamed-aside backup is called `cleanTestFile`, and the variable that holds every line read is called `firstLine`. I want these names cleaned up with no change in behaviour: same filenames, same exported text, same file handling, so later work on this class is less error-prone.

Right now `makeExportFilename`, the format-dispatch method, `openExportStream`, `formatXml` and `formatDelimited` each start with `boolean metrics = bypassChecks;` and then test `metrics` throughout. The local is never reassigned in any of these bodies, so it is just a second name for the static field. `finishExport` skips the alias and tests `bypassChecks` directly. A reader has to work out that `metrics` and `bypassChecks` are the same thing, and the word "metrics" says nothing about what the flag controls. The comment above the dispatch switch already talks about `bypassChecks`, which makes the alias more confusing.

The fix I want is to drop the alias and refer to `bypassChecks` at every use, not invent a third name or pass the flag in as a parameter. Passing it through would change method signatures and every caller for no gain. Using the field directly matches what `finishExport` already does, so the class ends up with one consistent way of reading the flag. The conditions themselves stay exactly as they are: the same negations and the same `||` and `&&` groupings, with only the identifier swapped. In `makeExportFilename` I need to be careful that `(metrics) || (primary)`, `(!primary) && ((metrics) || (!hasSecondaryPathOverride))` and the others keep their shape. `formatDelimited` has one branch that tests the flag positively, `if (metrics)`, among several negated ones. I must not flip it while editing.

One subtle point: the local copy used to snapshot the flag once at method entry. Reading the static field at each use would only differ if `bypassChecks` changed while one of these methods is running. I expect it is set once and not changed across threads, but I should check where it is assigned before relying on that.

In `openExportStream` the names are misleading too. `cleanTestFile` is the existing export renamed aside with the `encodedStrings[7]` suffix. I'll call it `movedAsideFile`, which matches the comment already above that code. I'll make the same rename in `finishExport`, along with its `cleanTestExists` boolean. `firstLine` is read on every pass of the loop and compared against the footer, so `line` is the honest name. There is also a second `File createNewFile = new File(filename)` built just to call `createNewFile()`. A `File` is only a path, and `fileToUse` still holds `filename` after `renameTo`, so calling `fileToUse.createNewFile()` creates the same empty file. It also removes a local named like a method.

Nothing outside this class should need to change. All the touched names are locals, and no signature changes. I still want to search the project for any reflective or textual use of these names, though none is likely for locals.

Since this is meant to preserve behaviour, the tests should pin down current output before and after. For `makeExportFilename`, cover primary and secondary exports with and without each path override, and with the flag both on and off. For the formatters, compare XML and delimited output for licences with and without expiration, quota, usage and options. For the stream handling, start from an existing export that has a footer and check three things: the new file keeps content up to the footer, the moved-aside file is gone after `finishExport`, and a missing file is created fresh.